In the PER-encoded extensible types such as TriggerParamsExt, the local boolean that carries the extension bit is named `con`. Nothing in the name says what it holds, while the bit itself is traced as "extbit". Readers have to work out its meaning from how it is used. The code should name it after what it is, consistently across these types, with no change in behaviour or wire format.

Both methods in TriggerParamsExt use a local named `con`. In decode it is read from the buffer under the label "extbit". In encode it is computed as true only when `extensions` is non-null and non-empty, and then written as that same bit. In both methods it gates the extension block. That block is the count sent as size minus one on encode and read back as plus one on decode, followed by the extension slots. The name `con` is unclear. The trace label already says "extbit", so renaming the local to `extbit` makes the variable, the trace and the comments agree.

This is a pure rename. Every use of `con` in decode and encode must change together, and nothing else moves, including the empty-list-as-null rule that keeps the minus-one count from going negative. The sibling types follow the same generated pattern: StatusCodeExt, VersionExt, ReportDataListExt, ServiceCapabilitiesExt, TriggerConfigExt and probably others. They should get the same rename so no class keeps `con`. The existing round-trip tests should still pass unchanged. A round-trip check with null, empty and non-empty extension lists would confirm the encoding is byte-for-byte the same.